The seller detail bean exposes its recommendation flag through a misspelled accessor, getIsrecoment, even though the field itself is isrecommend. Callers that show the "recommended" badge should read the flag under the correct spelling. Then the name matches the field, and new code is less likely to misspell it.

Today SellerDetailBean has getIsrecoment and setIsrecoment, which read and write the isrecommend field. This screen shows or hides R.id.isRecommend based on getIsrecoment()==1. ErrorActivity and SellerDetailAdapter use the same misspelled getter. I am removing the misspelled pair from the bean instead of keeping it as a deprecated alias. That way no caller can keep using the wrong spelling. The catch is that every call site has to move to getIsrecommend in the same change, or the build breaks.

The bean needs a correctly named getter that returns isrecommend. I should check that it exists or add it, and a matching setter is probably wanted too. I also need to search the project for any remaining getIsrecoment or setIsrecoment uses. Behaviour stays the same: the badge is visible only when the value is 1, and GONE otherwise. This is a pure rename, so compiling the project is the main check. A small test could assert that a bean with isrecommend set to 1 makes the badge visible.